Many tests repeat the same steps to reach the Me tab. They launch MainActivity, wait for the home store list, tap the fourth tab, then wait for some text. When that flow changes, every copy has to be edited. We want one shared way to reach the Me tab, used by every test.

Today WalletTest builds MainActivity with Robolectric.buildActivity(...).setup(), waits for "老街徽菜馆", clicks R.id.tabitem4 and waits for "小明". InfoPagesTest, FeedBackTest, OrdersTest, CommentTest, CollectionTest and PopularizeCodeTest inline the same four steps. MeTabTest and UserInfoTest each keep their own private meTab helper. UserInfoTest's version hardcodes "小明", while MeTabTest's takes the text to wait for. PopularizeCodeTest waits for "Q10001" instead.

The parameterised form is the one to keep, so I'm moving it into JobTestBase as a protected meTab(String shows) that returns the MainActivity. It covers every caller, including the "Q10001" case. That means dropping both private copies and updating UserInfoTest's calls to pass "小明". In WalletTest the Robolectric import is no longer used, so I remove it, and I should check the other test files for imports that are now unused. Behaviour must stay identical: the same waits in the same order, so every existing assertion after the call should keep passing unchanged.